The page size of 25 is hardcoded as a literal in many list requests: alarm and reminder syncs, tasks, emails, events, followups, news feed, nearby customers and 360 view. Changing it means hunting down every copy. All of these requests should take their page size from one shared app-wide value.

In AlarmStateService, the upcoming-alarm request sends String.valueOf(25) for both numOfResults and iDisplayLength. ReminderReceiver builds an almost identical request with the same literal. Other screens repeat 25 under other keys: numRecords, numMessages, numOfResults, iDisplayLength. Some comments even note that the 25 has to match staleCount and the scroll paging steps. Because the value is copied everywhere, it can drift. I'll add a NUM_RECORDS constant to AppConstants in com.velviza.apputil, import it here, and use it for both parameters. I prefer a shared constant over a per-class field because the server pages are meant to line up across the whole app.

Editing the parameters alone doesn't keep those comments true. The 25s in staleCount, onScroll and ScrollListener probably still need a look, and so do the comments that mention 25. Startindex math that assumes 25 also needs checking. A test should confirm the outgoing parameters carry NUM_RECORDS and that it still equals 25, so the requests sent today stay the same.